The settlement refresh listener no longer compiles against the current view-model and API code. On pull-to-refresh it still calls request helpers and callback classes by their old names. Those are the mine view model's config request with its success and failure callbacks, and the task-center view model's "get all task" request and callback. The API method for fetching all tasks has also been renamed. The listener should be brought in line with the current names so that refreshing again reloads the user's config and reloads all tasks from page 1, with the same behaviour as before.

Right now the refresh handler has two live branches. In the first, once it has a retrofit instance and a role, it asks the mine view model for config through `launchRequestWithError(createRequest(...))`. It passes `OzoMineViewModel$getConfig$1` as the success handler and the singleton `OzoMineViewModel$getConfig$2` as the failure handler. In the task branch it calls `launchRequest(buildRequest(OzoApi.DefaultImpls.getAllTask(api, null, 1, null)))` with `OzoMyTaskCenterViewModel$getAllTask$1`. The view models and the API now use different names for these pieces, so the listener is out of step with them.

I'll swap in the current names and keep the call shapes. On the config side, the request wrapper becomes `applyIoMain` and the launcher becomes `request`. Success goes to `ConfigCallback(configViewModel)` and failure goes to `ConfigFailureCallback.INSTANCE`, which still looks like a singleton, so I keep `INSTANCE`. On the task side, the wrapper also becomes `applyIoMain` and the launcher becomes `requestShowFailed`. That name suggests it reports failures on its own, which matches the old version having no error callback. The API call becomes `getTaskAll` through `DefaultImpls`, with the same arguments: null, page 1, null. The callback becomes `OzoMyTaskCenterGetAllTask1(model)`. I'm not rewriting the logic around these calls. The null checks on retrofit, the `IllegalStateException` message and the early returns stay as they are, so refresh behaves the same.

The imports need to change to match, and I still need to confirm that the new classes live in the packages I import them from. I should also check that `requestShowFailed` really surfaces errors the way `launchRequest` did, so failures don't go silent. A test should trigger a refresh in each branch. It should check that the config request goes out for the role and calls the success or failure callback, and that the task list reloads page 1 with the default arguments.